When XML is parsed by a SAX parser that is not namespace-aware, the listener gets an empty string as the element name for every start and end tag. It should get the element's actual name in every parser mode, because consumers rely on those names to track structure.

Right now startElement and endElement in XmlParser pass rawName straight to listener.onStartElement and onEndElement. In the parameter order SAX uses, the slot named rawName probably receives the local name, and name receives the qualified name. Parsers that are not namespace-aware may leave the local name empty and fill only the qualified name, so the listener sees "" for every element. A namespace-aware parser fills both, which is why this only shows up in some setups.

I'll keep rawName as the preferred value and fall back to name only when rawName is empty. That way namespace-aware parsing reports exactly what it did before. Swapping to always use name would give prefixed names in namespace mode, which changes current behaviour. I'll apply the same fallback in both methods so start and end names always match. The length check assumes rawName is never null, and that still needs a check against the parsers in use. Tests should run the same document with and without namespace awareness and confirm the listener gets identical, non-empty names for each start and end tag.